The session updater carries redundant casts: an ArrayList downcast on the speaker list the data manager returns, and an int cast on a value that is already an int. These make the code noisier, tie it to one list implementation, and invite warnings. Remove them without changing behaviour.

While syncing a session, the updater fetches the stored speaker IDs with dManager.getSessionSpeakersList and force-casts the result to ArrayList<Integer>. If the method is declared to return List<Integer>, which the clean assignment probably depends on, the cast adds nothing except a ClassCastException risk should the manager ever return another List. Declaring the local as List<Integer> keeps the same calls working. Separately, id comes from getInt, so casting it to int before addSpeaker does nothing.

I keep speakers.remove(new Integer(id)) exactly as it is. On a List<Integer> a bare int would pick remove(int index) and drop the wrong element, so the boxed argument has to stay. I still need to check getSessionSpeakersList's declared return type. The same cleanup applies to the needless Integer cast on itr.next() in SessionsUpdater. A test should confirm that speakers found in the JSON still come off the stored list by value, not by position.